When I open the region row on the shoe recommendation questionnaire, the address picker's city and district columns always come from the first province and its first city. Turning the province or city wheel does not change the columns below it. So I cannot pick something like 广东省 广州市 天河区; I end up with the other province's cities and districts. The columns should follow the wheels: turning the province should bring up that province's cities and districts, and turning the city should bring up that city's districts. Then confirming writes the address I actually chose into the row.

Right now, in row-picking mode (`isOptionArea`), the city load always asks for the areas of `cityList[0]`. When the area list arrives, the code dismisses any picker that is showing, builds a fresh one with `PickerHelper.createOptionsPicker` from the province names, `cityStrList` and `areaStrList`, and shows it. Nothing reacts while the wheels turn. The cities and districts stay those of the first province and city, and the confirm callback indexes into lists that do not match the chosen province.

I want the picker to ask for data as the wheels move. I'll switch to `PickerHelper.showPicker` and pass a second callback that hears wheel changes. If the province index differs from `provinceIndex`, it records the new index and requests that province's cities with `AreaDto(..., 1)`. Otherwise, if the city index differs from `cityIndex`, it records that and requests that city's areas with level 2. The existing chain then does the rest: cities arrive, the first city's areas are requested, and areas arrive. When areas arrive while the picker is already showing, I won't rebuild it. Dismissing and recreating it would close the dialog under the user's finger and probably reset the wheels. Instead I create and show the picker only when it is not showing, and in every case I hand the new list to `DistrictListHandler(this)`, which I expect to refresh the open picker's columns. Its exact behaviour still needs a look.

I also have to reset `cityIndex` to 0 whenever a new city list loads. Otherwise the city comparison in the change callback would compare against a city position from the previous province and could fire a wrong level-2 request. The confirm callback reads `cityStrList` and `areaStrList` when it runs, so after a reload it should pick up the current lists, not the first province's. `provinceIndex` is updated before the request goes out, so a second change event for the same province does not ask again.

A Robolectric test should open the region row (type 10) and wait for three `NumberPicker` wheels with 思明区 as the first district. Then it turns the province wheel to index 1 through the listener path, waits until 天河区 appears, taps 确定, and asserts the row's `defaultVal` is "广东省 广州市 天河区". That pins down both the reload on turning and the confirmed text.